The settings screen code is very hard to follow because almost every helper it uses has a meaningless short name. The callback classes z31, h7, s4 and mn1, the icon lambda nn1, the object e72 (which holds the bottom-bar labels and a test-tag wrapper), hy1.Q and the view-model base class ob2 say nothing about what they do. Comments have to explain each one. I want these given descriptive names and the redundant indirections dropped, so the screen reads on its own. Behaviour, test tags, labels and retry handling must stay exactly the same.

Right now this lambda class switches on caseId and builds several composables: the debounce slider, three error panels with a retry button, and the bottom navigation bar. Each piece relies on an opaque helper. The slider's tag comes from e72.L, which only forwards to TestTags.tag. Its change and finish callbacks are z31 and h7. The error panels call hy1.Q on the event message and fall back to resource 2131624206. Their retry buttons get an s4 function reference to retry() on RetryViewModel, ReloadViewModel or RecoverViewModel, and that object is cast through df0 before de0. The nav items use mn1 with index 0, 1 or 2 as the click handler, nn1 for the icon, and e72.c, e72.d and e72.e for the labels. The second constructor takes an ob2.

Nothing is broken. The problem is that every reader needs the surrounding comments to decode each call, and the comments themselves repeat the cryptic names. The clean fix is to rename the types at their definitions and update the call sites. I could instead add more comments and leave the names alone, but that keeps the burden on every reader. The renames I plan are SliderChangeCallback, SliderFinishCallback, RetryReference, TabClick, TabIcon, and RetryingViewModel for ob2. The labels object becomes NavLabels with HOME, ACTIVITY and SETTINGS.

I also want to drop e72.L rather than rename it. It adds nothing over TestTags.tag, and once the object holds only labels, a test-tag helper inside it is out of place. So the slider and nav modifiers will call TestTags.tag directly, with the same tag strings: "settings_debounce_slider", "nav_home", "nav_activity" and "nav_settings".

For the message check I'll add isNullOrBlank to StringUtil next to trim, returning true for null or blank text. I need to confirm hy1.Q really has exactly those semantics before swapping all three call sites. If it differs, for example by treating whitespace-only text differently, the fallback to 2131624206 would change. The double cast (de0) ((df0) onRetry) only exists because s4 implements df0. If RetryReference implements just de0, the inner cast goes away and a plain (de0) is enough. That is only safe if nothing else depends on these references being df0, and that still needs a look. Everything else at the call sites must stay untouched: the kind arguments 0, 6 and 16 to the retry reference, the 27 passed to the finish callback, and the TabClick indices 0, 1 and 2.

Beyond this file, several other places change. The class declarations are renamed and RetryReference's invoke now casts its receiver to RetryingViewModel. The three view models extend the renamed base class. StringUtil gains the new method and its header comment is updated. The label object loses its L function. The explanatory comments here are reworded to match the new names. Other callers of hy1.Q, e72.L, e72's labels or the old class names probably exist elsewhere, and I need to search for them so nothing is left referring to a removed name.

Tests should show that behaviour is unchanged. A null, empty or whitespace-only error message should show the fallback string, and a real message should show as-is. Pressing retry on each panel should call retry() on the right view model. Each nav item should pass its own index and show as selected only for its tab. The four test tags should still be findable by their exact strings.